The response adapters call the JSON reader and writer through opaque method names, `e1` to select the next field and `k0` to write a key. That makes the parsing and serialization code hard to read and review. Calls should use descriptive names that say what they do, applied consistently across every adapter.

Right now `VolumeTransactionLimitAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It takes the index of the next key, assigns `volumeTransactionUserLimit` for index 0 and breaks otherwise. `toJson` writes the key with `writer.k0("volumeTransactionUserLimit")` before handing the value to the `ai.d_2.m` adapter. Nothing tells a reader what `e1` or `k0` mean. The fix is to call them `selectName` and `name`, which describe what they do. I'm keeping behaviour identical, so the loop, the index mapping, the break on any other index and the adapter calls all stay as they are.

This can't be a change to one file. The reader and writer declarations must expose the new names. Every adapter that calls `e1` or `k0` has to move too, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`, or the build breaks. A round-trip test should pin this down: an object with the field, plus an object with an extra unknown key, should parse the same as before, and serializing should still emit the key even when the value is null.